Main-screen offer tests check each dialog on its own, on a blank host activity. They should drive the real start screen instead. The purchase confirmation check belongs with the offer tests, so the notices test stops covering it and keeps only the privacy consent and the no-ads message.

Today the notices test has a method noAdsAndPurchaseSuccessCloseOnOk. It shows DialogNoAds on a plain host and taps its OK button, then does the same for DialogPurchaseSuccess and its shopOkBtn. The purchase offers tests are moving onto MultiStoryStartActivity itself, with buys going through the screen's billing client. The purchase confirmation is part of that flow, so it makes more sense for PurchaseOffersTest to own it. That is better than keeping a second, standalone copy here that could drift from the real flow.

So I trim this method down to the no-ads dialog and rename it noAdsClosesOnOk. The class comment then lists only the privacy consent and the no-video message, and points readers to PurchaseOffersTest for the confirmation. The DialogPurchaseSuccess import probably goes unused afterwards, so that needs a look. The privacy consent tests stay as they are.